The favorites screen code, and the long-press listener in particular, is cluttered. It stores values in throwaway locals that are used once, boxes plain booleans through `Boolean.valueOf` only to pass them on, and builds simple strings with hand-written `StringBuilder` chains. This makes the long-press toggle and its database update harder to read and review than they need to be. The code should say directly what it does, with the same cleanup applied to the sibling listeners and helpers. Nothing a user sees should change: the selection toggle, the saved row and the reloaded list all stay exactly as they are.

In `onItemLongClick` I copy `getFirstVisiblePosition()` into `j` before assigning it to `selectedIndex`. I copy the looked-up ID into `itemId` before assigning `Favorites.currentId`. I declare a `Boolean boolean1` just to feed `Favorites.updateSelection`. I also copy `currentId` and `dbHelper` into `s` and `favoritesdao` right before the update, and I build the where clause "ID = " plus the ID with a `StringBuilder`. None of these intermediates does anything the direct expression would not.

I inline each of them. This is safe because nothing runs between the copy and its use that could change the source. `currentId` and `dbHelper` are not touched between the `FavoriteItem` being filled and `database.update`, and `loadBookmarks` only runs afterwards.

I pass the literals `true` and `false` straight to `updateSelection`. Its parameter is probably `boolean` or `Boolean`, and autoboxing covers either case. String concatenation with `+` gives the same text as the builder, including "null" for a null ID.

I keep the order of calls and the branch structure as they are. The "true"/"false" checks, the fall-through for any other `sel` value, and the `true` return all stay. This is a readability change, not a behaviour change, so any question about what the listener should do belongs to separate work.

The same pattern appears in the sibling code, so I apply it there too:
- `FavoritesClickListener`: the `switch` on a copied `action`, the boxed `keepOnExit` assignments, the delete loop's cast and builder, and the URL validation temporaries. The no-op `"" + s2` copy goes away.
- `FavoriteItem.toString` and the two ad log calls.
- `Favorites`: `Favorites.this.instance`, the ternary producing `Boolean.TRUE`/`Boolean.FALSE`, and the `Arrays.asList` null check, which reduces to `strUrl != null`. Once those are gone, their unused imports go too.

A test should pin down the following:
- A long press on a row with `sel` "true" stores "false", and the reverse.
- A row with any other `sel` value is written back unchanged.
- The update targets the ID found by name.
- The list reloads afterwards, and the handler returns true.